The invite-friends screen and the analytics compare toolbar post view tasks (kinds 13 and 14) that never run. Both kinds sit in the library-copies runnable, which the build leaves out. On a short screen the invite card therefore never shrinks to keep the status text on screen, and the compare menu is never put on the toolbar. Opening invite friends, including from a referral notification, should show the card sized to fit, with a floor of 135dp. The analytics compare toolbar should show its menu. Both are screens the app itself posts tasks for, so the runnable that ships should handle them.

Today ViewTaskRunnableLibraryCopies holds every ViewTaskRunnable case that no app code posts. Its header lists the kinds the app does post (21, 24, 25, 26 and the list flipper's default), and the build leaves this file out. Cases 13 and 14 are still in it, yet InviteFriendsFragment and the analytics compare app bar post them. Case 13 measures the container and status text on screen and adds the status text's measured height. If that bottom passes the system screen height, it cuts the card's height by the overflow, but never below 135dp. Case 14 only puts menu_analytics_compare on a toolbar. Because the file is not compiled, neither task runs.

The fix is to move both cases into the compiled ViewTaskRunnable and take them out of the copies file. I also want to add 13 and 14 to the header's list so the comment stays true. I keep the kind numbers, so the callers that already post 13 and 14 need no change. Writing new runnables would mean touching each call site for no gain. The body of case 13 can move as it is. Case 14 can't: it casts to AppBarBinding4 and calls a method with the unclear name n on the toolbar. In the compiled file I cast the target to ToolbarAppBarBinding, import it, and call inflateMenu with the same menu resource, since that is what the call means. Someone still needs to check that the compare screen really passes a ToolbarAppBarBinding as the target.

Case 13 reads a field named card from InviteFriendsBinding, which has no such field yet. The binding already points topImageCv at inviteView, so I add card as one more alias for that same CardView rather than renaming what the screen reads. The edge cases sit in the arithmetic. When the overflow is zero or negative, nothing changes. The comment's example shows the normal path: a 2000 screen, a top of 1800 and a 300 text give an overflow of 100, so an 800px card becomes 700. The 135dp floor (405px at density 3) wins even when the overflow asks for a smaller card. The top is the sum of the container's and the status text's screen y positions, which I move as it is.

A test should reach invite friends the way users do, from an open_referral notification. It should confirm the screen shows the referral rows and a non-empty referral code, which proves the fragment comes up with the moved task in place. A tighter test would check the card's height against the overflow and against the 135dp floor. Another should confirm the compare toolbar ends up with menu items after its task runs.